The start test checks that no dialog is showing right after the app moves from the splash screen to the home activity. That check fails, or passes only by chance, because the wall's loading dialog is briefly open while the wall is read. The test should wait until that loader closes. It should still fail if an update dialog stays open.

The test launches SplashActivity and moves to the next activity. It confirms that activity is a HomeWorkFragmentActivity and then asserts straight away that ShadowDialog's latest dialog is not showing. Opening home probably starts reading the wall, and a loading dialog shows during that read. Checking at that moment catches the loader, which is a normal, short-lived dialog, not the update prompt the test is meant to rule out. A fixed sleep or a check that ignores dialogs would either be flaky or hide a real update dialog.

I want to replace the immediate assertion with the settle helper that AppRun seems to provide, probably by polling a condition until it holds. The condition stays the same: no latest dialog, or one that is not showing. The loader closes and lets it pass, while an update dialog stays open and makes settle give up. That edge is exactly what the test should pin down. With assertFalse no longer used in this test, its import goes. I still need to check that settle fails with an error when the condition never becomes true, rather than returning quietly.